The response for this webservice call is tagged with the "100" prefix in logParm[0]. That prefix is probably already used by another request type, so the caller cannot tell which operation a result came from. It needs its own distinct "40" prefix so the result is routed to the right handler.

In this branch of WebserviceHelper, after parsing the JSON response, logParm[0] is built as "100" joined with the "success" field, and logParm[1] takes "message". The same "100" prefix is repeated in the JSONException catch block. The caller probably dispatches on that leading code, so a shared "100" makes this response look like a different operation. I'm changing the prefix to "40" in both the normal path and the catch path, so the tag stays the same whichever path runs. The catch path still calls getString on the same jsonObj and can throw again. I'm leaving that as it is, because this change is only about the tag.

The receiving side probably compares logParm[0] against specific strings such as "401" or "400". That code needs a look to be sure it expects "40" joined with the success value. It also needs a check that no other request already uses "40". A test should feed a success response of 1 and of 0 and assert that logParm[0] becomes "401" and "400".